In PersonalCommentItem, the parameter of bindComment is named with a single letter, v. The name says nothing about what it holds and suggests an Android View in a class that handles clicks. I want it renamed to describe the ViewpointSummary it carries, with no change in behaviour.

Today bindComment(ViewpointSummary v, boolean needHideDivider) uses v in three places. It checks whether v is null and clears comment, gameInfo and likeInfo if so. It reads the viewpoint through v.getViewpointInfo(). It falls back to v.getText() when the viewpoint's content is empty. This class implements View.OnClickListener, and v is the usual name for the View in onClick, so the name invites confusion. I rename it to summary, which matches the parameter type and the wording of the javadoc ("A null summary..."). I change only the name, so the null checks, the clearing of the state fields and the text fallback all behave exactly as before.

The same kind of cleanup fits PersonalEditItem, whose setTitleText and setContentText take t and c; I rename both parameters to text. Parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing tests of the empty-content fallback and the null-summary path should still pass unchanged.